The start-up smoke run only gets as far as the top screen: it launches the splash screen, waits for the hand-off, then prints the top screen's texts and saves a picture of it. The month view is never opened, and the device it runs on has no calendars, events or diary entries. So the screen that most needs eyeballing is never checked, and never with real content. The run should also open the month view from the top screen's calendar button, on a device holding a holiday, two events today and a diary entry. It should print that view's texts and save a picture beside the top-screen one.

Right now `start` registers `CalendarProviderStandIn` as the "com.android.calendar" provider and builds `SplashScreen`. It polls until the next intent appears, starts the top activity, prints its texts and saves a picture of it to "target/top_screen.png". The provider starts empty, so even the top screen shows only what an empty device would. Nothing after the top screen is exercised. I want the same run to go one screen further, into the month view, with data that makes the cells mean something.

First the data. I seed it through the application's `ContentResolver` before the splash screen is built, so whatever the app queries on start already finds it. I insert two rows into the calendars table, each with a `name` and a `calendar_access_level`. The first is "日本の祝日" at 200, which is probably how the app tells a holiday calendar apart. The second is "me" at 700, an ordinary owned calendar. I reuse one `ContentValues` for both, which works because the second puts overwrite the same keys. Each returned URI's last path segment gives me the calendar id for the events.

The holiday is an all-day event, so I build it at UTC midnight, following the provider's convention for all-day times. It lasts one day, with `allDay` set to 1. I put it on the 1st of the month, or the 2nd when today is the 1st. That way it never shares a cell with today and the two kinds of marking stay distinguishable in the output. The two timed events go on today in local time. "Meeting" is 9:00 to 10:00 and "Lunch" is three hours later, 12:00 to 13:00, both with `allDay` 0. The diary entry is an `EventDetails2` dated today with tag "05", written through `CalendarDao.insertDetails`, which is probably how the app itself stores diary entries. A small `putEvent` helper keeps the event inserts from repeating the column names.

Next the navigation. A user reaches the month view by pressing `R.id.calendar_button`, so I click it rather than building `MonthAct` by hand. Then I look the fragment up in `R.id.calendar_content`. `MonthAct` sets `locked` while it loads and pages, so I can't capture it straight away. I loop for at least 5 rounds and at most 500, stopping once it is unlocked. Each round sleeps 10 ms and idles the main looper for 100 ms. The lower bound gives the fragment time to start work before the lock is first checked. The upper bound keeps the run from hanging if it never unlocks. That can happen under Robolectric's stock ViewAnimator shadow, which swaps children without running their animations. I still need to check whether this run gets the real-animator shadow the new month-view test uses. Then I print the fragment view's texts and save the whole top window to "target/month_screen.png".

Other pieces have to line up. `MonthAct.onCreate` now reads `pendingDate` from its arguments' "intDay", so the button's path into the fragment has to supply arguments. I should confirm it does. Otherwise `getArguments()` comes back null and the click fails.

This run is a visual smoke check rather than an assertion test; the precise checks belong to the separate month-view test. What it should show is the month opening at all, today carrying the two events and the diary mark, and the holiday cell distinct. It should also end within its loop bound instead of stalling on the lock.